The splash screen's Firebase Remote Config setup is very hard to follow. The public `remoteConfig` field and the code around it use single-letter types and fields such as `d`, `i_2`, `k_2` and `z5.c`, so nobody can tell what each step does without tracing it. The main flow relies on this code: get the app, apply settings with a minimum fetch interval of 0 seconds, then fetch and activate.

I want this logic to read in terms of the Remote Config concepts it actually uses, with the same behaviour. Tests that check the stored minimum fetch interval through `remoteConfig` should be able to do so by a readable path as well.

Right now `onCreate` gets the default app through `z5.c.b()` and calls `a()` on it, which looks like a "not deleted" guard. It then pulls the remote config object out of `d_4.a(l_2.class).c()`. Next it builds an `i_2.b` builder, sets its field `c` to 0, wraps that in an `i_2` and hands it to `Tasks.call` on `config.b` along with an `l7.c`. The fetch half reads `minimum_fetch_interval_in_seconds` from `fetchHandler.h.a`, falling back to `k_2.j`. If `is_developer_mode_enabled` is set, it forces the interval to 0 instead. Finally it chains `f.b()` through `k_2.b(...)` and `l7.b.a`. The logic is fine, but every name hides its role, and the public `remoteConfig` field exposes that to tests too.

The problem is purely legibility. The meaning of each step has to be inferred: the app instance, the component lookup, the settings builder, the settings writer, the fetch handler with its metadata preferences and cached configs, the expiry/throttle check, and the success continuation. I want each of those to carry its Remote Config name: `FirebaseApp`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its `Builder`, `ConfigFetchHandler` with `frcMetadata.preferences` and `fetchedConfigsCache`, and a named default interval constant.

I could replace the whole sequence with a single high-level fetch-and-activate call. The current code, though, deliberately reaches into the handler's preferences so it can honour developer mode and the stored interval itself. The existing test also asserts against that preference path. Rewriting the flow risks changing when and how the fetch happens. So I keep the exact call structure: the same executor for writing settings, the same preference keys, the same fallback, the same continuation chain. Only the names become meaningful. The listener wiring that follows, `RemoteConfigFetchListener` and the interstitial callback, stays as it is.

The behavioural details I need to preserve are these. The builder's minimum interval is still 0. The settings object is still built from the builder. When no value is stored, the fallback still comes from the handler's default constant rather than a literal. The developer-mode branch still yields 0 and otherwise uses the stored minimum. The fetch still starts from the cached configs and runs the expiry/throttle check on the handler's executor. I have to make sure the renamed static helper takes the same arguments in the same order (handler, interval, previous task) as `k_2.b` did. I also need to confirm the success continuation is the same singleton instance.

Other code has to move with this. The `l7.*` and `m7.k_2` imports go away in favour of the Firebase packages. The classes those names now refer to, with public fields such as `componentRuntime`, `executor`, `fetchHandler` and `frcMetadata`, need to exist with those members accessible from this activity. That probably touches several other files, which I still need to check. Anything else that reads `remoteConfig.f` or the old types needs the same update.

The test in `LaunchAndHomeTest` should pin down the observable outcome through the new path. After the splash runs and the looper idles, `splash.remoteConfig.fetchHandler.frcMetadata.preferences` should hold 0 for `minimum_fetch_interval_in_seconds`. The existing assertions should keep holding as well: `adShown` is true, `splashInterstitialAd` is null, the next activity is `MainActivity`, and the splash is finishing. That confirms the renaming changed nothing about startup.